The ad loader misbehaves when ads are bound, closed and destroyed from more than one thread, and it is sometimes handed a different but equal AdData instance for the same ad. An equal instance can wrongly cancel the ad's own display session, and concurrent close or destroy calls can race over the stored views. Session lookup and view cleanup should stay consistent under concurrent use and treat equal AdData values as the same ad.

Today sessionFor cancels lastKey's session whenever lastKey is not the very same object as ad. The sessions map probably looks ads up by equals, so an equal but distinct AdData gets its own session cancelled and then handed back. I want the check to use equals so it matches how the map finds sessions. The method also reads and updates lastKey and sessions without any lock, so two callers can interleave between the cancel and the lookup.

viewRefs is a plain HashMap. reportClose and destroyAd each check viewRefs.get(ad), then fetch it again and clear the view. A concurrent removal between those calls can make the second get return null. Making sessionFor, reportClose and destroyAd synchronized keeps those check-then-act steps together on the loader's monitor. I also wrap viewRefs in Collections.synchronizedMap so single calls from places that do not hold the loader lock, most likely bind, cannot corrupt the map. That uses two different monitors. Any code that iterates viewRefs or does a compound step outside these methods still needs a look. The related card and interstitial adapters also get null guards for a missing media view or listener, but that is separate work.

Tests should cover three things. Calling sessionFor twice with two equal but distinct AdData objects must not cancel the first session. Asking for a truly different ad still cancels lastKey's session. Parallel reportClose and destroyAd on the same ad must finish without a NullPointerException, with the entry removed.